Several composable lambdas call composer methods through opaque one-letter names like `G` and `n`, with the arguments in an order that hides their meaning. Readers can't tell how skipping works. The skip checks should read as "should this group execute, otherwise skip to its end", and behaviour should stay the same.

Today `EligibleBetTypesContent.invoke` decides whether to emit the title and pills by calling `composer.G(changed and 1, (changed and 0x11) != 16)`. The else branch calls `composer.n()` to keep the previous output. The comments already describe those two calls as "should this run" and "reuse the previous output", but the names say nothing. The same pattern repeats across many lambdas, with masks 0x11, 0x81, 0x13 and 147. So I'll switch every call site to the descriptive `shouldExecute` and `skipToGroupEnd`. Where nearby code uses `P`, `u` or `ComposableLambdaKt.b`, I'll move it to `changedInstance`, `changed` and `composableLambda` in the same pass.

The catch is argument order. `shouldExecute` takes the "parameters changed" boolean first and the forced bit second, the reverse of `G`. At every site I have to swap the two arguments, not just rename the call. Otherwise a mismatched order could skip or force composition incorrectly. The masks and comparison values stay exactly as they are. A useful check is that content still recomposes when the forced bit (changed and 1) is set, and is still skipped when the masked bits equal the "unchanged" value.